The file-operation module keeps its helper under a generic callback-marker type. Every call then needs a downcast to the concrete class, which is noisy and fragile. The helper should have a plainly named type that says what it is, and the module should call it without casts.

Right now FileOperationModule stores a DefaultFileOperation in a field typed as CallbackMarker. So deleteDir has to cast it back with ((DefaultFileOperation) fileOperation).delete(...) before it can call delete. CallbackMarker says nothing about file operations, and the cast only survives because the field happens to hold that exact class. I could keep the marker type and leave the cast in place, but that keeps the misleading name and the unchecked downcast. Instead I give DefaultFileOperation its own marker interface, FileOperation, which has no methods, in the same confusion package. I then type the module's field as DefaultFileOperation, so delete resolves directly and the import of CallbackMarker goes away.

While I'm here, the ZipException branch in the unzip method can pass UnzipResult.fail(e.getMessage()) straight to callback.invoke, with no temporary, and still return right after. Other modules now call removeCallback(requestCode) on their events instead of reaching into callbacks. Anything else that still uses CallbackMarker probably needs a look. A test should check that deleteDir still returns true once a nested directory is gone, and that a bad archive still invokes the callback with a failure result.